The guide manager, which decides which onboarding and promo guides to show at launch, still calls the host and application APIs by their old names. The surrounding code, including the main fragment, settings screen and overflow menu, now uses the reorganised accessors: model, remote config, license manager, location holder and the application-wide handler. Because of that, GuideManager no longer matches the APIs it depends on. It needs to use the current names so the launch guide sequence keeps working the same way: the location search, welcome, GDPR stop, landscape notification, storage warning and sale/promo checks.

GuideManager reaches into several host services as it decides what to show. It checks whether settings are blocked through getGlController().getSettings(). It gets the LocationManager from AppHost's getCore(). Feature flags like "support_gdpr" come through getFeatures().isEnabled, and the GDPR stub comes from getStubController(). The stage model comes from debugView.stageView. Analytics goes through App.getServices(). Time comes from TimeUtil.getCurrentTime(), and sunrise and sunset come through getLocationController().getInfo(). The premium flag comes from getCore().getAccount(). The inspector guide posts its setup to the activity's own handler. The neighbouring code already shows the reorganised shape. SettingsActivity goes through AppHost.getInstance().getModel().getLicenseManager() and getRemoteConfig().getBoolean, and ObserverPanel posts to App.getInstance().getHandler(). So this file is probably out of step and needs to follow.

I plan a mechanical rename here, not a redesign. Each old call has a direct counterpart. getSettings becomes getSettingsController. getCore becomes getModel. Feature checks become getRemoteConfig().getBoolean, and getSaleTimeLeft now hangs off remote config too. getStubController becomes getGdprController, which still hands back a StubController, so the isActive/onStop logic stays as it is. stageView becomes yoStage. App.getServices() becomes App.getInstance(). getCurrentTime becomes now. getLocationController().getInfo() becomes getLocationHolder().getMomentModel(), and I still read .day.getSunRiseSetTime() from the result. The premium check reads the license from the model's license manager, the way SettingsActivity already does. I'd keep every condition, ordering and early return as it is, so nothing about when a guide starts is meant to change.

One edit isn't purely a rename. The landscape guide's finishSignal listener moves from addPriorityListener to a plain add. The signal type probably no longer offers a priority variant. Even so, it could affect ordering if anything else listens on that guide's finishSignal. Since the guide is created just before, this listener is likely the first registered, but I should still check who subscribes to LandscapeGuide.finishSignal before I rely on that.

The handler change in the inspector guide's onLaunch matters a little too. The activity's handler and App.getInstance().getHandler() are probably both main-thread handlers, but I should confirm that. InspectorReadyRunnable touches views and already checks for disposal, so it needs to run on the UI thread. The disposal check still covers the delayed run. Using the application-wide handler only means a post can outlive the activity, and that check already handles that.

Other callers of the old names across the project will need the same treatment. This file only has to match what the host and activity now expose. After the edit I'd grep for any leftover getCore, getFeatures, getServices or getCurrentTime in this package, even though the compiler will flag them anyway. I also need to confirm the field name yoStage on the debug view holder and that getLocationHolder exists on the activity type GuideManager holds.

Behaviour isn't supposed to change, so I'd pin down the decision table in tests. With no fixed home id, the location search guide comes first. When "support_gdpr" is on and the GDPR controller is active, onStop is called. The welcome guide starts only on the notable date with fun enabled and welcome unseen. A pending new-landscape notification starts LandscapeGuide with showImmediately set and its finish listener attached. The externalStorage analytics event is logged with the action string. A test for the sale path should set remote config sale time and license state and check which guide, if any, gets started. I'd also add a test that InspectorReadyRunnable runs through the shared handler and does nothing after the guide is disposed.